The share listener in the video activity declares its success and failure callbacks with an unclear Umeng type, com.umeng.socialize.b.a_2, instead of the standard share-platform enum the other share screens are moving to. The screen should build against the standard Umeng share API so a successful share keeps recording the play.

Right now the anonymous ShareUtils.ShareResultListener here overrides onSuccess and onFailure, both taking com.umeng.socialize.b.a_2. onSuccess calls mPresenter.recordPlay("2") and onFailure does nothing. The same listener is being moved to com.umeng.socialize.bean.SHARE_MEDIA in HellowShareActivity, ArrangeSubmitSuccessDialog and CreateClassSuccessActivity, so the interface probably takes SHARE_MEDIA now. If so, these @Override methods would stop compiling because they no longer match it. I will swap the parameter type to SHARE_MEDIA and leave both bodies as they are.

I will keep the fully qualified name inline, as this file already does, rather than add an import. That keeps the edit small and avoids any clash with other imports here. The parameter is never read, so nothing else in this method has to change. Other files that implement the listener still need checking for a_2. The build is the main test. Beyond that, a successful share should call recordPlay("2") exactly once, and a failed share should call nothing.